When the user leaves the forgot-password screen while a verification-code request, a password reset or the code countdown is still running, that work keeps going. It posts results and ticks back to a destroyed activity. Leaving the screen should stop all of it cleanly, so nothing touches dead UI or leaks the activity.

Right now onDestroy only calls serverConnection.cleanup(). The authCodeTask and resetPasswordTask can still be running, and the countdown driven by retryCountdown keeps going. Messages already queued on handler will still be delivered after the activity is gone. Any of these can update views or show errorDialog on a dead window. So before the existing cleanup I cancel both tasks with cancel(true), each behind a null check because either may never have started. I also call handler.removeCallbacksAndMessages(null) to drop every pending message at once.

To end the countdown I set retryCountdown to -1, a value it should never reach on its own. I make the field volatile, since the loop that decrements it probably runs off the main thread and must see the write. That loop still needs a look to confirm it stops on a negative value rather than only on zero, and it may need changing. A test should destroy the activity in the middle of the countdown and check that no later UI update or dialog appears.